When a picture delete runs with a file list that is not valid JSON for the expected list shape, the background deletion throws on parsing. The loading indicator never closes, and the user gets no feedback. Instead, a malformed list should end the operation cleanly, dismiss the loading state, and show the usual "delete failed" message.

Right now PictureDeleteCoroutine builds a TypeToken for a list of M2VideoBean.LIST.ALLFile and hands this.json straight to gson.fromJson. If the text is malformed, Gson throws a JsonParseException (or a subclass such as JsonSyntaxException). That escapes the coroutine body, so nothing turns off the activity's loading dialog and the user gets no message. I'll wrap only the parse call and catch JsonParseException. That covers Gson's syntax and mapping failures without hiding unrelated errors later in the body. On failure I call activity.loadingDissmiss(), show a toast using R.string.common_delete_failed, and return Unit.INSTANCE so no deletion is attempted. That needs the R import and the exception import.

I'm not changing how an empty parsed list such as [] is handled; the existing comment about it stays. Input that parses to null would still reach checkNotNullExpressionValue, so I should look at that separately. A test should feed malformed JSON and check that the loading dialog is dismissed, the failure toast appears, and no file is deleted. It should also check that valid JSON still goes down the normal path.